If Android kills AccountActivity while the camera app is open, taking a photo can fail. On return, the photo is looked up under a file name that no longer matches the one the camera wrote to, so the picture is lost. The activity should find the captured photo even after it is recreated.

In AccountActivity, readpic() builds the photo path from the `times` field: the app's external pictures directory, then "/eHomePic/", then `times` and ".png". While the camera runs, the system may destroy the activity to reclaim memory. When it comes back, `times` no longer holds the value used when the capture file was named, so readpic() points at the wrong file. Saving `times` in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. onRestoreInstanceState runs before onActivityResult, so the field is set again before the result is handled.

Unlike several sibling screens, this activity only needs `times`. Nothing here suggests a file list or target image view to persist, so I keep it to the one key. I still need to check how the result handler uses `times` in this class. A test should launch capture, force the activity to be recreated, return a result, and assert that readpic() points at the file the camera wrote.